On the "my share / reservation" list, pulling up to load more when the first page never loaded (it failed or is still loading) tries to append a later page to a list that does not exist. Loading more should then load the first page. Also, callbacks queued on the handler can still fire after the fragment's view is gone, which they must not.

Right now getOrderMsgMore advances page before sending the request, and it relies on the failure and "no more" paths to step page back. It assumes a first page is already on screen with an adapter bound. If the first request failed or is still in flight, adapter is null. A load-more then has no list to append to, and page can move past a page the user never saw. The cleanest fix is to check adapter == null at the top of getOrderMsgMore and fall back to getOrderMsg. That keeps the page bookkeeping intact, instead of special-casing null inside the response handling.

Separately, mHandler can still hold posted messages when the view is torn down, and those could touch views that are gone. So in onDestroyView, after super, I clear everything with removeCallbacksAndMessages(null), guarding against a null handler. A test should check that loading more with no adapter triggers a first-page load, and that no handler callbacks run after onDestroyView.